Across the app's activities and adapters, every view lookup still carries an explicit cast such as (TextView) or (ImageView), although the generic findViewById already returns the right type. This clutter triggers lint redundancy warnings. The lookups should read cleanly with identical behaviour.

In infotable.onCreate, the five TextView fields modelo, potencia, voltajedc, voltajeac and firmware are each assigned from findViewById with a (TextView) cast in front. The lookup just below, progressOverlay=findViewById(R.id.progress_overlay), already works without one, so the casts add nothing. With the generic signature the return type is inferred from the field being assigned, so I can drop the casts and leave the resource ids and the order of the assignments exactly as they are. Behaviour does not change, because a mismatched view type would still throw at runtime, just from a synthetic cast.

The same pattern shows up in InfoViewAdapter, MobileArrayAdapter, DashboardStart, lbxtable, MainActivity and cargadortable, so I clean them all in one pass. In cargadortable this leaves the EditText import unused, so I remove it. Other files probably need the same check for imports left dangling. There is no logic to test here. A successful build and the existing screens inflating and showing their text as before are enough.